When the moment feed is open in the main screen and the device is rotated, the recreated feed comes back without the child's moments. Notes and media that were visible before the rotation are missing until the user leaves the feed and opens it again. After any configuration change, the feed should show the same moments it showed before, without the user doing anything. This matters because rotating the phone is an ordinary action, and an empty feed looks like data loss. The fix needs a regression test that goes through a real activity recreation.

In onCreateView, GridMediaFeedFragment sets up the FAB and the moment data handler. It then calls startMomentFeedInitialization only when savedInstanceState is null, and the comment says so on purpose: a fragment restored from saved state does not start the load. The assumption was probably that the loaded content would survive recreation. That is not true. Each new view gets a fresh, empty adapter, so a restored fragment builds a grid with nothing in it and never asks for data. That explains the empty feed after rotation.

The simplest correct fix is to drop the guard and always call startMomentFeedInitialization from onCreateView, and to rewrite the comment so it explains why every view starts the load. I could keep the adapter or its items across recreation instead, through a retained fragment, a saved list in the bundle, or something similar. That carries cursor and item state across the lifecycle and duplicates what the load already does. Reloading from the local database is cheap, and it also picks up any moment added while the activity was being recreated. One thing to check: if onCreateView runs again on the same fragment instance, for example when its view is detached and re-attached, the load now runs again too. That should be harmless as long as startMomentFeedInitialization fills the new adapter rather than appending to an old one. I still need to confirm that.

The test should go through the real MainActivity, not a standalone fragment. It builds the activity with the intent extras that open the moment feed for a child, after creating a parent, a child and one uploaded note. It waits until the fragment in fragment_place is a shown GridMediaFeedFragment whose grid adapter reports the expected item count of 3. Then it calls recreate on the ActivityController and waits for the same condition on the new fragment instance.

Finally the test asserts that the note text "Still here" appears in the recreated view. That pins down both that the load starts again and that the content is right. A small helper that finds the current feed fragment and returns null until it is shown keeps the wait conditions readable. The test needs Robolectric, ActivityController, Intent, MainActivity and Fragment imports.